The tester does not cope with programs that compile but then fail while the JVM is loading or initialising them. One example is a class whose static initialiser throws, such as one dividing by zero. Another is a class whose superclass cannot be found at load time. When this happens the error escapes, probably ending the whole run instead of only failing that program. Such programs should be reported in the normal output, the affected test cases should count as failed, and the remaining programs and test cases should still run.

In Tester, loading the compiled class only deals with a few failures, each through its own handler. A missing main(String[]) prints "compiled class has no main(String[]) method" to System.err and falls through to return Optional.empty(). Running a test case catches IllegalAccessException. It prints the stack trace and then goes on to the "was the expected exception thrown?" check as though the program had run. None of these handlers catch LinkageError. So NoClassDefFoundError or ExceptionInInitializerError, which can be raised when the class is resolved or when its static state is set up, is not caught at all.

I'll catch LinkageError at both points. At load time I print "compiled class could not be loaded" to savedSystemOut, because that message belongs in the visible report next to "Compiling...". I also print the stack trace and return Optional.empty(), as the other loading failures do. At run time I add LinkageError to the IllegalAccessException handler, print "could not run program:", and return false at once. If I let it fall through to the expectation check, a test case could be graded on output that never came from the program. A static initialiser that throws probably fails only on first use, when main is invoked, so the run-time catch matters as much as the load-time one.

The tests should cover both cases. For initialisation, an Init class with static int x = 1 / 0 runs next to the crashing program. Together they give "Test case 1: could not run program:" and "0 of 2 tests passed". For loading, Sub extends Base with Base in the same file. It probably fails because only the main class is available to the loader, and the output should contain "Compiling...compiled class could not be loaded". The total becomes 0 of 3.